The entity model classes name their render and pose parameters f, f1, f2, f3, f4 and f5. Anyone reading the Hellreaver animation has to remember which float is the limb swing, which is the head angle and which is the render scale. That makes the leg and head maths hard to check or change. The parameters and the comments that mention them should use descriptive names that match what each argument means. The models must render exactly as they do now. The same cleanup applies across the other mob models.

Today func_78088_a in ModelHellreaver first calls super. It then calls func_78087_a with all six floats plus the entity, and renders Head, BodyConnector, Body and the four leg pieces with f5. In func_78087_a, every leg angle is derived from a single sin(f / 2f). The bottoms swing by 80 degrees and the tops by 30, and the right side takes the negated angle so the two sides mirror. Head.field_78796_g is f4 divided by 180/pi. The body then hands all arguments to super. The comments refer to "f" and "f4", so the reader has to already know the argument order to follow them.

The problem is readability, not behaviour. The fix is to give the parameters names matching their positions in the base signature: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I rename them in the signatures rather than adding local aliases or a legend comment. Aliases would leave two names for the same value. A legend comment would drift out of date. Parameter names play no part in Java overriding, so the @Override methods still bind to the same base methods and callers are unaffected.

The main hazard is ordering. Each name has to go on the argument at its true position, not on what the code seems to use it for. The fifth argument becomes headPitch because that is its slot, and Head's y rotation keeps reading that same fifth argument. The behaviour is deliberately identical. Whether the head yaw should come from netHeadYaw instead is a separate question that still needs a look; this pass does not settle it. The comment examples must be updated to the new names with their numbers unchanged: 45 degrees still gives about 0.785, and the legs' maxima stay 80 and 30. ModelSporus shows the risk of getting the order wrong: its func_78087_a signature has headPitch and netHeadYaw in swapped positions. Since that is a naming error rather than a behaviour choice, I fix it there along with the rename.

The same rename touches ModelSporus, ModelKarkathos, ModelGrimling and probably other models that follow this template. Their class and method comments that name f3 or f4 need the same treatment. Every call into super and into func_78087_a must pass the arguments in unchanged order.

A test should pin down that the rename changes no output. It should call func_78087_a with known inputs and check the resulting angles. With limbSwing = pi, sin(pi/2) = 1, so LegLeft1Bottom should get 80 degrees in radians and LegRight1Bottom the negation. The tops should get plus and minus 30 degrees. Head.field_78796_g should equal the fifth argument converted to radians. That conversion is about 0.785 for 45, and it should hold whatever value the fourth argument carries.